Playable ads that register touch or pointer handlers through addEventListener are not recognized by the touch-listener check in PlayableDetector. This weakens playable detection, so creatives that clearly take touch input get missed. The check should flag these handlers reliably.

The touch-listener pattern in PlayableDetector is written in camelCase, "addEventListener", and its PatternHolder flag is 0, the same as the remote-script pattern. The game keywords are lowercased before they are stored in gameSignals, and the remote-script pattern is written all in lowercase ("<script", "src", "http"). That suggests the ad markup is probably lowercased before these patterns run. If so, a case-sensitive camelCase literal can never match, and the touch signal is dead. I still need to confirm where the content gets lowercased.

I could pass a case-insensitive flag instead. But if the markup is already lowercased, that only adds cost and breaks the convention the other patterns follow. Lowercasing the literal to "addeventlistener" keeps it in line with them. The rest of the expression already covers optional whitespace, optional quotes or backticks, and the "touch" and "pointer" prefixes, all in lowercase, so nothing else needs to change. A test should feed markup containing addEventListener('touchstart', …) and addEventListener("pointerdown", …) through the same path the detector uses and expect a touch-listener hit. It should also check that a non-touch listener such as "click" still does not match.